The chat code identifies custom IM message kinds (shared case record, product recommendation, tip, system notice, patient-education article, reward red packet, remote-consultation prepayment and its update, expert consultation request) by bare integers such as 16, 17, 18 and 31. These are scattered across the chat screen, the chat adapter, the controller and the IM core classes, usually with only a comment to say what they mean. We want every place to use one shared, named definition of these codes, so that sending, parsing, rendering and previews cannot drift apart. Behaviour and the wire values must not change.

In ChatActivity the custom message type is an int that arrives in the "userAction" field of the message body. Because it can come back as "17.0", it is parsed with Float.parseFloat and cast to int. The code then switches on it to pick a model class for initFromOtherMessage. The history loader and onDataSynEvent both do this, and the tap handler switches on getType() to open a case, a product, a red-packet order or an article. The outgoing helpers call setParam(22, …), setParam(18, …) and setParam(17, …). Every one of these sites uses a raw literal, sometimes with a Chinese comment beside it and sometimes with nothing.

This is fragile because the same numbers are repeated in ChatNewController, ChatAdapter.custContent, ImCustMessage's last-message preview and ImConvr's last-message handling. A comment in ChatActivity already warns that the codes passed to setParam have to match the ones the parsers switch on. That is exactly the kind of promise a named constant can hold and a literal can't. Adding a new type or checking an existing one currently means grepping for numbers like 31 and guessing which hits are message types.

My plan is to add a holder in the imcore configer package, ImCustemType. It will have static final int fields TYPE_EXPERT_APPLY (16), TYPE_CASE (17), TYPE_PRO (18), TYPE_TIP (19), TYPE_SYSTEM_TOAST (21), TYPE_ARTCLE (22), TYPE_HONGBOA (26), TYPE_envelopes (31) and TYPE_envelopes_update (32). Then every literal gets replaced. An enum would read more cleanly, but the value comes from the server as a number and is used directly as a switch selector and in setParam. An enum would force a lookup step at every parse site and change the ImCustMessage API. Plain int constants keep the types exactly as they are. They also stay compile-time constants, which Java requires for case labels, so the fields must be static final with literal initialisers rather than values computed at runtime. The naming is uneven and I'm keeping it as is for this change, since other modules will reference it.

The values themselves matter most. Each constant has to equal the literal it replaces. Otherwise messages already stored, or sent by other clients, would route to the wrong model class or fall into the unknown-message default. The 32 handling compares getType() against 31 to find the matching prepayment by pre red-packet id, and that comparison has to use the 31 constant too. The 26 handling works differently in the two paths: in history loading it uses continue to skip the message, and in live sync it plays the income animation and returns. Both behaviours stay as they are; only the label changes.

ChatActivity has to import the new class, and so do ChatNewController, ChatAdapter, ImCustMessage and ImConvr, which switch on the same codes. Any other module that builds or reads custom messages probably still holds literals and needs a look. I'll leave the comments that explain each type, because they still say what the code does.

A test should pin each constant to its numeric value, from 16 through 32, so a later edit can't renumber the protocol without notice. It should also check that a body whose userAction is "17.0" or "31.0" resolves to CaseMessageModel or ImEnvelopes. A further check should confirm that a 32 update still copies msgState onto the earlier 31 message with the same pre id, and that the article, product and case send helpers still produce types 22, 18 and 17.